Kotlin code in the OLAP server no longer compiles now that several metadata types are Kotlin-typed. MetadataCollection is generic, member positions are Long in some places, and accessors are properties. Call sites like TagCollection need to compile against these signatures with unchanged behaviour.

In TagCollection, the code picks a max member position in one of two ways. If the dimension supports simple members, it uses storage.getSimpleMemberCount plus MemberCollection.START_SIMPLE_MEMBER_POSITION. Otherwise it uses dimension.members.nextUnusedPosition. The simple-member branch now produces a Long, while nextUnusedPosition is still an Int, so the if-expression no longer has a single numeric type. The code later casts dimension.members to the raw MetadataCollection, which fails now that the class takes a type parameter. The other call sites broken the same way are handled alongside this one: HashPartitionItem's cast, the Long keys in SimpleMemberCollection and ExtendDimensionBuilder, and the explicit type arguments for SliceScopeV2Encoding and MutableDiscretePointScope.

The fix I'm taking is to widen nextUnusedPosition with toLong() and cast to MetadataCollection<Member>. I could change the type of the simple-count branch instead, but that would narrow a storage count that is already Long. The generic cast still checks the class at runtime, as it did before, but not the type argument. Widening Int to Long keeps the same value. A test should check that the version hash and the filtered member collection are the same as before, both for dimensions with simple members and for dimensions without them.